The recomposition restart for CustomTextField calls it with an argument list that no longer matches the function's current signature, so replaying the composable on recomposition breaks. The replay should again match and re-run the text field with exactly the captured arguments.

Today CustomTextFieldLambda replays the call with the thirteen captured values ($text through $colors), the composer, and updateChangedFlags($changed | 1). Setting bit 0 forces the replay instead of letting it be skipped. CustomTextField now probably expects two more trailing int parameters after the changed flags, maybe a second flags word and a defaults mask. The call then fails to resolve, or resolves to the wrong overload. Similar restart lambdas such as TwinkleDot and ChatConnectingLottie are getting a trailing 0 for the same kind of reason.

I plan to append 0, 0 and leave the existing mask alone. A zero defaults mask should mean that no default value is substituted for any of the values we pass explicitly. I could instead capture the extra masks in the constructor and forward them. However, this class only stores $changed, so that would also mean changing whoever builds it, and I still need to check that construction site.

I still need to confirm CustomTextField's real parameter order. In particular, I need to know whether either new int is a defaults mask whose bits would wrongly reset $modifier, $enabled or other arguments. A test should show that a recomposition runs without a linkage error and keeps every captured value, with nothing falling back to a default.